The activity keeps the "Login" intent extra in a field named `getIntent`. That name reads like a call to the Activity's `getIntent()` method, and it sits next to an `intent` field, so the dispatch code is confusing to follow. The field should have a name that says it holds the login or launch type. Behaviour must not change.

Right now the activity reads the "Login" extra from `intent` into a String field called `getIntent`. It then compares that value case-insensitively against "Guest", "startGame", "startChallengeGame" and "joinChallengeRoom" to pick the next action. The field name clashes in meaning with the framework's `getIntent()` method. Next to the `intent` field, a reader can't easily tell which of the two holds the Intent and which holds the string. I'll rename the field to `loginType`, because the value is the login or launch mode. I'm renaming rather than inlining the value as a local, since other code in the class may probably read the field, and a rename keeps the change minimal. I need to check every reference in the file so nothing still uses the old name. Other files are getting similar naming cleanups at the same time.

The logic has to stay exactly as it is, including the edge case the comment describes. A missing extra gives null, `equalsIgnoreCase` throws, and the catch sends the flow to `userData()`. Keeping that intact means only identifiers change. Any test should confirm that each of the four extras still reaches its branch, and that a missing extra still ends up in the registered-user path.